Several UI test classes carry their own copies of the same small helpers: tapping a view by its visible text, typing into a field, and finding a shown view by its text. The copies differ slightly in names and signatures. SignInJobsTest has clickText, type and find. MeJobsTest uses its own byText and clickText. WealthJobsTest has typePwd and a root() wrapper. Fixes made in one copy do not reach the others, and each test has to drop down to decor views itself. The wanted outcome is one shared set of screen helpers that every job test uses.

SignInJobsTest defines three public static helpers at the bottom of the class. `type` casts the view to EditText, sets its text and settles. `clickText` finds a shown TextView whose text matches exactly. It fails with "no view shows …" if there is none, walks up the parents until one has click listeners, and returns whatever `Host.click` brings to the foreground. `find` is a recursive walk that skips views that are not shown, so a hidden tab's text never matches. Callers pass it a root View, which is why `openSettings` has to call `me.getWindow().getDecorView()` itself.

Other test classes solve the same problem their own way. MeJobsTest uses `byText` and `clickText`. WealthJobsTest has `find(root(a), …)` and a private `typePwd` that presses keys on the custom password keyboard. That is the real issue: the same behaviour lives in several places under different names. I am creating a single `Ui` class in the `com.spark.ant.gold` package, next to `Host`. It will hold the view walk, with an `all` collector that keeps drawing order, plus `find`, `tap`, `type`, `keys` and a few server-call helpers, and every test will import them statically.

I could have left the helpers in SignInJobsTest as public statics and had the other tests import from it. `openSettings` is already public and may be used elsewhere. But that would make one job test a utility host for the others, and it would keep the decor-view plumbing in every caller. A neutral class taking an Activity reads better and gives one place to change the walk later.

For this file the work is mostly mechanical. `clickText` becomes `tap` at every call site: the password-login link, "注册", "用户协议", "隐私政策" and "忘记密码？". `type` is used the same way, now from `Ui`. `openSettings` calls `find(me, "138****0001")` with the Activity instead of the decor view. The three local helpers and the now-unused EditText import go. I keep TextView, View and ViewGroup because the span check and `openSettings` still need them. The assertNotNull import stays for `sendCode`.

The behaviour has to survive the move. `tap` must keep skipping views that are not shown, matching the whole string exactly, climbing to the nearest ancestor with a click listener, asserting when nothing matches, and returning the foreground Activity. The tests depend on the returned Activity being the new screen: the `instanceof LoginActivity`, `RegisterActivity` and `ForgetActivity` checks. If `Ui.all` searches popups after the screen, as its doc says, a text appearing both on the screen and in a dialog resolves to the screen's view first, just as the old depth-first walk did. I still need to check that `Ui.find` returns the first match, not the last. Climbing parents can still hit the root and throw if nothing is clickable; that was true before as well.

No new test is needed here. The existing S-series tests, along with the M and wealth jobs that now share the helpers, are the check. They should pass unchanged, especially the flows that chain screens: login to password login to forgot password, register and its agreement links, and settings back and forth to the web pages. A regression in `tap`'s return value or in the shown-only rule would break those assertions straight away.